The Robolectric tests for the main screen each open MainActivity their own way. Several copy the same launch steps: Picasso provider, device ID, building the options menu early, lifecycle calls. Several also read the private drawer field through hand-written reflection. When startup changes, every copy has to be fixed, and the copies already differ. The tests should share one way to start the main screen and one way to reach its drawer.

Right now the Deanzpace test opens the screen through ForumTest.openMain. That helper signs Anna in on a large BASE fixture, sets up PicassoProvider, writes ANDROID_ID, calls onCreateOptionsMenu by hand before start, and at the end grants premium. The test then pulls the Drawer out of MainActivity with java.lang.reflect.Field so it can select the Deanzpace item. MainScreenTest has its own copy of the startup, and LiveStreamTest its own copy of the field lookup. I'll point the Deanzpace test at BookTest.main, passing ForumTest.USERS plus its Deanzpace node, and reach the drawer through MainScreenTest.drawer. That drops the Drawer and Field imports. ForumTest slims down to just the users node, and MainScreenTest's start and LiveStreamTest's setUp forward to Backend.startMain.

openMain granted premium, and Deanzpace needs that, so I still need to check that BookTest.main does the same. I also need to check that it builds the menu before the data arrives, and that it still seeds the storage and Variables nodes that BASE used to supply. The test should pin down that selecting drawer_deanzpace and idling the backend shows the two seeded posts, with the older -A1 and the newer -A2 in push order.